The ad view in AgileMessageAdView misbehaves in several ways. When a link needs the user ID appended, the resulting URL is built from the PDF URL instead of the link that was tapped, so users land on the wrong page. When the PDF previewer gets a blank page, it fires a burst of reloads inside one callback instead of retrying a bounded number of times across loads. The previewer slide animation updates views from a timer thread. PI/ISI PDF links from a previous ad can also leak into a newly loaded ad. All four should be fixed.

In the URL-rewriting branch, the code checks `targetUrl` for a `#` and a `?`, and computes `loc5` from `targetUrl`. It then builds the new value from `pdfUrl.substring(0, loc5)` and `pdfUrl.substring(loc5)`. That is plainly a copy-paste slip. The fragment index belongs to one string and is applied to another, so the user gets a mangled or wrong URL, and the substring could even go out of bounds. Every branch should build from `targetUrl` itself, inserting `&epocUID=` or `?epocUID=` before the fragment when there is one, or appending otherwise.

The reload logic in `onPageFinished` loops from 0 to `maxReloads`. Its guard `i > maxReloads` can never be true inside the loop, and it calls `_webView.reload()` ten times in a row in one callback. Those calls just restart the same load over and over, and every later zero-height finish triggers another burst, with no overall cap. What I want is one reload per finished-but-empty page, counted across callbacks. A field `pdfReloadCount` does that. If it has reached `maxReloads` I log the break and stop. Otherwise I increment it and reload once. A successful load with non-zero content height resets it to 0. I also reset it right before `pdfWebView.loadUrl(uri)` when opening a new PDF, so each document gets its own budget. I am leaving the loading dialog alone in the give-up path. Whether it should be dismissed there probably deserves a separate look.

The previewer animation uses a `TimerTask`, which runs on a timer thread, and its body changes view positions. Android view changes belong on the main thread. The least invasive fix is to wrap the existing body in `hostActivity.runOnUiThread(...)`, keeping the try/catch and the `self != null` check as they are. That leaves the timer scheduling and cancellation untouched. I could swap the timer for a `Handler` or a `ValueAnimator`, but that would be a larger rewrite than this fix needs. I need to confirm that `hostActivity` is always set when the animation starts. If it can be null, the `run` call would throw on the timer thread, outside the existing catch.

When a new ad's HTML is parsed, `mainUrl` is reset to an empty string, but `piPdfUrl` and `isiPdfUrl` keep whatever the previous ad set. If the new ad has no `$$$` markers, the PI/ISI buttons would open the old ad's PDFs. Resetting them to the string "null" before parsing fixes this. I use that exact string because the existing checks elsewhere probably compare against the literal "null" rather than a Java null. I should verify that before settling on it.

Edge cases for the URL fix: a fragment with a query before it, a fragment with no query, a query only, and neither. The `?` check still looks at the whole string, so a `?` that appears only inside the fragment would still produce `&` before the fragment. That is existing behaviour I am not changing here. For reloads, a PDF that never renders should stop after `maxReloads` attempts. A PDF that renders on its second try should reset the count.

Tests should pin down the URL builder for those four shapes and check that the result contains the tapped URL, not the PDF URL. They should confirm that a persistently empty page reloads exactly `maxReloads` times and then stops. They should also check that loading a second ad without markers leaves both PDF URLs at "null".